After a configuration change or process death, the app crashes when Android tries to restore the payment bottom sheet and similar dialogs. Their only constructors take callbacks, so the system cannot recreate them. I want restoration to stop crashing. A restored dialog has lost its callbacks, so it should close quietly.

PaymentBottomSheet's only constructor takes two lambdas, onFallback and onAmountSelected. There is no no-argument constructor. When the fragment manager recreates the sheet from saved state, it instantiates the class by reflection and fails. The callbacks are held only as constructor fields, so nothing could restore them anyway. I could move the callbacks into a shared ViewModel or pass them as fragment results. That would mean reworking every caller, though. The smaller fix is to give both parameters empty defaults so Kotlin produces a no-argument constructor. Then, in onCreate, when the bundle is non-null, I call dismissAllowingStateLoss, because a recreated copy has dead callbacks. I use the state-loss variant because this can run while state is being restored.

The other dialogs that take callbacks need the same treatment, including the Java ones, which need an explicit empty constructor. A test should recreate the activity with the sheet showing, check that nothing crashes, and check that the sheet is gone. A fresh instance created with a null bundle should stay open.